Many QMUI message dialogs (logout, SSO tip, confirmations) give their action buttons a bare numeric property like 0 or 2. The meaning isn't clear, and nothing ties it to the library's button styling. Each button should state its intended positive or negative role so it is styled consistently and reads clearly.

Right now BaseLazyFragment builds two dialogs, the logout dialog and the one carrying sso_tip_message. Both call addAction with 0 as the third argument, the action's property. Other screens do the same, and PhoneVerifyFragment passes a raw 2 for its relogin action. The literals don't say which role they mean, and they only line up with the library as long as its values never change. I want the named constants on QMUIDialogAction instead: ACTION_PROP_POSITIVE for the logout button and the other single confirm buttons, and ACTION_PROP_NEGATIVE for relogin.

I'm not assuming that POSITIVE is numerically 0. That value needs checking in the library version we use. If it differs, the buttons will look different, which is fine as long as it's intended. The dismiss-then-act listeners stay as they are. The same swap has to be made wherever addAction takes a literal property, so I should search for the remaining call sites. A UI check should confirm the logout action renders with the positive style and still dismisses the dialog.